Loading this dialog controller fails: its static initializer throws while decoding its built-in string table, which is empty. This keeps the class from loading at all. The class should load cleanly, and every table entry should come out as an empty string rather than null.

The static block creates a three-slot array and hands an empty packed string to unpack, with a chunk length of 17. The loop bumps index to 0 and takes packed.substring(0, 17). On an empty string that call throws, so the class initializer fails. Even if it did not throw, the inner do-while runs its body once before it checks the bound, so it would read chars[0] of an empty array. Any slot that never gets filled would also stay null.

I'll guard the substring so it only runs when index plus chunkLength fits in packed.length(), and fall back to an empty string otherwise. I'll also turn the inner do-while into a plain while so an empty chunk is skipped. I prefer this to special-casing an empty input up front, because it keeps the decode shape intact for real data. I'll also fill the array with empty strings before unpacking, so untouched slots are never null. The same edit is probably needed in the sibling controllers that use this pattern. A test should load the class and check that all three entries are empty, non-null strings.